hasSuperCpu() starts a child process to read /proc/cpuinfo and wraps its output in a Scanner, but it never closes the Scanner or ends the process. Repeated calls can leak file descriptors and leave child processes behind. Both should be released on every exit path.

Right now hasSuperCpu() runs "cat /proc/cpuinfo" through Runtime.exec, reads the whole stream as one token using the \A delimiter, and returns true when a signature from CpuSignatures.SIGNATURES matches. On the early return for a null stream, the match return, the no-match return, and the caught IOException or NoSuchElementException, neither the Scanner nor the Process is released. The stream handles stay open until the garbage collector gets to them, and nothing calls destroy() on the process.

I'll declare process and scanner as null before the try and clean up in a finally block. A finally covers every return and exception path at once. A try-with-resources would not work well here, because Process isn't AutoCloseable and the Scanner is only built after the null check. The null guards matter because exec can throw before process is set, and the null-stream return happens before scanner exists. Closing the Scanner also closes the input stream under it. Other runtime exceptions still reach the caller, as the doc comment says, and the finally runs on those paths too.

A test should confirm the return values stay the same for empty output, matching output and non-matching output.